The wallet screen's pull-to-refresh never settles properly. When the capital or finance load ends, whether by success, error code, network failure, or no logged-in user, the presenter asks the fragment to re-register its transition listener instead of ending the refresh. The spinner's state and the listener bookkeeping drift apart. The presenters also point at URL constants that no longer match what ApiUrls exposes, and the wallet fragment still uses old lifecycle hooks and a misnamed factory call. The wallet screen should build again and stop its refresh correctly on every outcome.

Right now WalletPresenter.loadCapital calls view.registerTransitionListener() in two places. It does so straight away when getUser() returns null, after the un_login toast, and in onFinish of the request callback, guarded by view != null. loadFinance makes the same call when a non-200 code comes back, after showing result.content.msg if it is non-empty, and in onFailure. The inline comment describes this as leaving the fragment "in the same listener state". But the fragment's onRefreshing callback calls unregisterTransitionListener(), so the refresh cycle drops the listener on start and the presenter re-adds it on finish. Nothing in that pair actually ends the refresh. What the presenter means at each of these points is "the refresh is over", so the call should be view.finishRefresh().

I want to keep exactly the outcomes that end the refresh today. loadCapital ends it on every path: the no-user branch returns right after finishing, and onFinish covers success, error code and failure. loadFinance ends it only on an error code or on failure. After a 200 reply it leaves the refresh alone, because loadCapital's onFinish closes it. I am rewording that Javadoc so it says this, rather than implying a 200 reply never finishes anything. The no-user branch of loadFinance shows an empty FianceModel and returns without finishing. I am leaving that as it is, since loadCapital's own no-user branch finishes the refresh.

The other edits in this file come from the URL constants. The presenter refers to ApiUrls.USER_COIN_CAPITAL_URL, FAME_INITIALIZE_URL, COIN_DETAIL_URL, HCNY_URL and NUMS_URL. The fields it should use are camelCase: userCoinCapitalUrl, fameInitializeUrl, coinDetailUrl and hcnyUrl. For the last request, the one that posts only a userid and returns a String, the matching field is userSuperCoinUrl rather than a renamed NUMS_URL. That is probably the super coin count endpoint, but I should check ApiUrls to be sure I am not sending it to the wrong path. FirstPresenter needs the same treatment for userInfoUrl, fameInitializeUrl, certUrl, aliNoticeCertUrl and coinDetailUrl.

WalletFragment has to line up with the new calls. It needs a finishRefresh the presenter can call; I need to confirm it exists on the fragment or its base. onLazyLoad becomes onEnterAnimationEnd. onPause2 and onStop2 become the plain onPause and onStop. showMessage becomes showToast, matching what the presenter already calls on the view. openAddRelease currently calls AddReleaseFragment.registerTransitionListener() as if it were a factory; it should be AddReleaseFragment.newInstance(). Other callers of the old ApiUrls names and lifecycle hooks in files I am not editing here still need a search.

I considered keeping registerTransitionListener and also calling finishRefresh beside it. That would keep the listener churn the fragment already manages on its own through onRefreshing and onEnterAnimationEnd. Having the presenter say only "done" is simpler, and it leaves the fragment in charge of its own listener. The view != null guards stay, because callbacks can arrive after the fragment detaches.

A presenter test with a fake WalletFragment that counts finishRefresh calls should pin this down. The count should be exactly one for loadCapital with no user, and exactly one after any capital response. For loadFinance it should be one after an error code or a failure and zero after a 200. It should be zero after a no-user loadFinance. The test should also check that nothing touches the view once it is null. There is now a NetClient test that exercises the form POST and main-thread delivery against a local server. That gives the parsing path coverage, so the presenter test can stub the network.